The hex counter loop builds each wheel's ID from the typed prefix plus the wheel's sensor ID in hex. It should use the wheel's location code in hex instead. That way the assigned IDs follow the wheel's position, as the function header should also say.

Today hexCounterLoop counts the wheel positions from wheelIndex to the end of wheelPositions. For each one it takes getCurrentWheel().sensorId, formats it in base 16, and pads it to two characters with "0". It then passes the prefix plus that hex to assignSensorId and waits 100 ms. Now that the presenter keys wheelStates by AxleKey and exposes it, the value I want is the per-wheel TireInfo's localId, the location code. So I read it with wheelStates.getValue(getCurrentWheel()). I use getValue instead of a nullable get because a missing entry is probably a setup error and should fail loudly. I still need to check that start fills wheelStates for every entry in wheelListConfig.

The loop bound, padding and delay stay as they are. I also rewrite the header comment to describe the new ID. The padding only ever adds zeros, so a localId of 256 or more gives three or more hex digits. A test should check that a localId of 5 after prefix "AB" gives "AB05" and that each remaining position is visited once.